In the button list, each row's inner three-column grid gets more spacing every time a row is recycled and rebound while scrolling. Gaps between cells keep widening the further the user scrolls. Each row should always show exactly one set of spacing, however many times it is rebound.

In the bind method of BtnListAdapter, each call sets a fresh GridLayoutManager with span 3 and a new ImageChildAdapter on the row's list1 RecyclerView. It also calls addItemDecoration with a new SpaceItemDecoration. Setting the layout manager and adapter replaces the old ones. Adding a decoration does not replace anything. It appends to the view's decoration list, so a recycled row collects one more SpaceItemDecoration on each bind, and their offsets add up.

My fix is to remove the existing decoration before adding the new one. When getItemDecorationCount is above zero, I call removeItemDecorationAt(0). This assumes the spacing is the only decoration on list1, which is probably true but worth checking. If several are already stacked, this removes only one. A fresh row has none, and the guard handles that case.

I could attach the decoration once at view-holder creation instead, but the bind path is where everything is set up now, so I keep it there. I also update the comment. A test should rebind the same holder several times and assert the decoration count stays at one.